When a draft is saved on the upload screen while markdown preview is on, the rendered text is stored rather than the markdown the user typed. Also, if an upload throws, the progress dialog keeps spinning and the user gets no feedback. Drafts should keep the raw source, and failures should be reported.

The save-draft branch (position 0) writes ediText.getText().toString() into the "upload" preferences. When markdownFlag is set, the editor is probably showing rendered preview text, so the draft loses its markdown. The editor already exposes getOldStr(), which seems to hold the unrendered source. So I pick getOldStr() when markdownFlag is true and keep getText() otherwise. Toggling preview off before saving would be a worse fix, since it changes what the user sees. A test should save a draft in markdown mode and check that the stored "text" value matches the source, not the preview.

In the upload routine, the catch block only prints the stack trace, so dialog stays open forever. I dismiss dialog there and show a short "上传失败" toast. I still need to check that this catch runs on the UI thread, since both calls touch views.